On the medicine task upload screen, two things go wrong. If compressing a freshly taken photo fails, the photo is silently dropped and the user never learns they need to retake it. And pressing back while a save or upload is still running deletes local images and leaves the screen mid-operation. The user should be told when a photo fails and asked to retake it, and back should do nothing while work is in progress.

Right now the compression block catches IOException, prints the stack trace, and carries on with compressBitmap still null. The photo is then dropped with no feedback, and the user assumes the picture was taken. The fix is to keep the existing catch and add a toast through showToast telling the user processing failed and asking for a retake. I'm not changing the control flow after the catch, because the null-bitmap path already handles dropping the photo. The comment needs updating to match. Only IOException is caught, so other exception types still won't produce a message.

For back handling, onKeyDown on KEYCODE_BACK always calls uploadPendingPhotos and then falls through to super, even while pgbar_medicinetupload_wait is visible. That means images are deleted and the activity is left during an active save or upload. I'll use the progress bar's visibility as the "busy" signal and return true early to consume the key. This probably relies on an isVisible extension that still needs a check. A test should confirm that back is ignored while the bar is visible, that the normal path is unchanged when it isn't, and that a compression failure shows the toast.